The boolean gating flag in the coupon screen fragment has its own name, and the matching flags in the other screens each have different names too. Maintainers want the flag named the same way as the existing `canRequest` in the store-join screen, so the shared pattern is easy to spot. They also want the redundant cast on the coupon data lookup dropped. Behaviour must not change.

In CouponScreenFragment the package-private flag `autoPlay` starts as true. I am renaming it so it matches the flag in the other screens. StoresJoinActivity already calls it `canRequest`, and GrabOrderFragment and AddressAddActivity are moving to the same name. Its meaning and starting value stay the same; only the name changes. The field is package-private, so it is probably read or written outside this class too, most likely by a handler class next to the fragment. I still need to search the package and rename every use, or the build fails.

In `refreshCouponViews` the query is typed as `RealmQuery<AppData>`, so `findFirst()` already returns an `AppData` and the cast does nothing. Removing it changes nothing at runtime; the null check that follows still returns early. GrabOrderFragment uses a raw `RealmQuery`, so it still needs its cast, and I leave it alone here. There is no new behaviour to test. A check only needs to confirm that the project compiles and that the coupon screen behaves the same as before.